The attribute editor properties returned for an attribute are meant to include its description, but the key it sits under is not exposed, so callers have to hard-code the string "description". The single-attribute lookup also never has its description checked. Callers need one public, stable key that works for every lookup.

The code in `AttributeEditorUtil` that builds the editor properties reads `assetmaker/property/<name>/description` from ICS. It stores that value in the props map under `_DESCRIPTION`. The test, meanwhile, checks the description on the map returned for all attributes using the bare string "description". So nothing ties the key that is written to the key that callers read, and `_DESCRIPTION` is probably not something outside code can reach. I can't tell from here whether `_DESCRIPTION` and the literal even agree in every path, and the single-attribute `getEditorProperties` result for "color" is never checked for a description at all.

I want one public constant, `DESCRIPTION`, and I'll make the put use it. I prefer that to documenting the literal, because a constant lets the compiler catch a mismatch. Whatever else still refers to `_DESCRIPTION` needs a look, so that no code path keeps writing the old key. In the test I'll read the "title" description through the constant. I'll also assert that the single-attribute lookup for "color" returns "Color" under the same key, so both lookups are pinned to one key.